Lifecycle binding is built on in-house stream types (ValueSubject, EventStream) instead of RxJava. Screens hand out bindLifecycle() transformers that callers can't pass to RxJava's compose, so every RxJava stream needs adapting by hand. LifecycleManager should expose bindLifecycle() as a plain RxJava Observable.Transformer. Streams should still complete when the screen is destroyed.

Today LifecycleManager keeps a ValueSubject<Boolean> as its destroy signal, created in init(). bindLifecycle() returns an EventStream.Transformer that applies takeUntil(destroySubject) to the source. If init has not run yet, the source passes through unbound. The shape is already RxJava's, a transformer plus takeUntil on a subject, so the cleanest fix is to switch to rx.Observable.Transformer and a BehaviorSubject. Wrapping or adapting at each call site would only spread the old types further. The null check on destroySubject has to stay, because a stream bound before init must still pass through.

This can't be done in one file. BasicFragment, SimpleActivity and SimpleFragmentActivity all forward bindLifecycle(), so their return types move to Observable.Transformer as well. ActivityDelegate needs the same change, and SubscriberMap should hold rx.Subscriber, with isUnsubscribed replacing the unclear h() call. A test should check that a composed Observable completes once onDestroy fires after init, and that it keeps emitting when bound before init.